The entry classes and the stats object from the repositories have been renamed: the start and end time getters, the duration formatter, the side and type label, the amount text, the unit getter, and the per-profile stats lookup now have new names. The feeding widget still calls the old ones, so it no longer matches the entry API and will not build. It needs to use the current names. The widget must look the same as before, with the nursing time range, duration and side, and the feeding start time, item and "amount unit".

In its nursing branch the feeding widget updater builds a title like "10:15 - 10:40". It formats getStartTime and getEndTime through DateHelper, takes the duration from formatDuration(true, true) and the type from getTypeText. In its feeding branch it formats getStartTime of the FeedingEntry, then the item name and the amount, and joins the amount to getUnit with one space. The entry accessors have been renamed, so these calls now point at names that are probably gone. The pumping and sleeping updaters already carry the same kind of renames, such as getResultMap replacing getStats and, in the pumping updater, getFirstTime and getLastTime replacing the start and end getters.

The fix is only a rename. getStartTime becomes getFirstTime, getEndTime becomes getLastTime, formatDuration becomes formatTimeRange with the same two true arguments, getTypeText becomes getSideLabel and getUnit becomes getUnitName. I do not want to change the text format, the separators or the visibility toggling of NursingLayout and FeedingLayout. So I keep the " - " join and the single space before the unit exactly as they are. getItemName and getAmount stay untouched. This file has no getStats call in the branches I am editing, but the other parts of the file still need a quick look for leftover old names.

One risk needs checking. getUnitName should return the same display string that getUnit used to return. If it returns something else, such as an identifier, the amount text changes. The same holds for getSideLabel against the old type text. A test should render both branches for a known entry. It should confirm that the title reads as the first and last time joined by " - " and that the amount reads like "120 ml".